The checklist screen's popup-menu handlers are hard to read and maintain because they are written against cryptically named types and calls. The per-item menu listener implements something called c.b.f.r0.b_2, holds a c.b.f.r0, closes the popup with popup.d.a(), and navigates with .j(...). Nobody can tell from the code what these do. The item handler should use the AppCompat popup menu API and the navigation call by their real names, matching the other checklist menu listeners. Tapping an item action must still close the popup, select the entity at its captured position, and then navigate exactly as it does today.

The per-item handler keeps a popup, the fragment, the tapped SubNoteEntity and its adapter position. On a click it switches on the item id. For checklist, unchecklist, edit and remove it first calls popup.d.a() and then selectSubNote(entity, position) on the checklist view model. After that, the check and uncheck branches read selectedSubNote, edit goes on to navigateToCreateChecklist, and remove opens toDeleteNote through c.i.b.c_2.u(fragment).j(...). Every branch returns true, including the default. The behaviour is fine. What hurts is the vocabulary: c.b.f.r0 and its nested b_2 say nothing, and d.a() and j(...) hide what they do.

From the way these are used, c.b.f.r0 is probably the AppCompat PopupMenu. Its b_2 member is the single-method listener that takes a MenuItem and returns a boolean. The d.a() call reached through the popup probably dismisses it, and j(id, args, options) on the controller returned by c_2.u(fragment) is probably NavController.navigate. The fragment and the sibling listeners (OptionsMenuListener, ShortOptionsMenuListener, DeleteMenuListener) are being moved to androidx.appcompat.widget.PopupMenu and PopupMenu.OnMenuItemClickListener. So this class changes its implemented interface, field type and constructor parameter to PopupMenu. It calls popup.dismiss() and navigate(...), and keeps c.i.b.c_2.u(fragment) as the way to get the controller. I could leave the calls through the inner member alone and only retype the field. That would keep the same opaque access path, though, and break once the field is a real PopupMenu.

Ordering is the edge case to respect. In every branch dismiss comes before selectSubNote, and selection comes before the value is read or navigation happens. Remove still deletes nothing itself; it only selects and opens the delete destination. The edit branch's isSyncing handling and return values stay as they are. One thing to check is that PopupMenu.dismiss() really matches what d.a() did, because the two are equivalent only if that inner member was the menu popup helper. The class comment still mentions popup.d.a(), so it should be updated too.

Beyond that, whoever builds this listener, probably in ChecklistFragment, has to pass a PopupMenu and call setOnMenuItemClickListener with it. The other listeners change in the same way, so everything has to compile together. A test should open the item menu and tap remove. It should confirm that the popup closes, the selected sub-note equals the entity at the captured position, and the controller navigates to toDeleteNote. The same check applies to checklist, unchecklist and edit, and an unknown id should return true and do nothing.